The splash screen code no longer fits the APIs around it. Configuration flags are written through a method name that has been retired, and the migration incentive path sets the screen flow on the public exposure instead of the view model's own backing state. The splash flow should build against the current APIs and keep working as before.

Today the migration branch assigns `ScreenFlowStatus.IncentiveFlow.ShowIncentive` straight to `screenFlow.value`. It should go through `_screenFlow`. That fits the usual pattern where only the backing state is mutable and `screenFlow` is what observers read, though I still need to confirm how `screenFlow` is declared. The session reset of `is_show_steeper_tooltip_in_this_session` calls `configurationUseCase.putBoolean`. The configuration use case probably uses `setBoolean` now. The permissions routine extension writes `is_show_new_warning_home_design` with `putBoolean` too, and it passes `.key` to `setTypeEnabled`. I need to change it at the same time so that it uses `setBoolean` and passes the `NotificationsConfigTypes` values directly.

The logic stays the same. The callback still forwards its url to `getSettingsSuccess`, and the tooltip flag is still reset only when `is_home_swipe` is false. The splash screen composable's `onCreate` and `onResume` wiring is also being adjusted to invoke the remembered actions. A test should check two things. With migration enabled, the flow emits the force-update incentive. Without home swipe, the configuration is refreshed and the tooltip flag is written as false.